On the fingerprint dialog, tapping the "ignore" button turns off fingerprint use, runs the callback and closes the dialog. The fingerprint scan started for the dialog keeps running in the background, though, because the button only cancels the caller's signal. Tapping ignore should also stop that scan, so the sensor stops listening once the user has chosen not to use it.

Right now the ignore button's click listener calls cancel() on the cancellationSignal parameter passed in by the caller. Further down, a local val with the same name shadows that parameter: a fresh CancellationSignal(), which is the one the fingerprint scan listens to. The listener is set up before that local is declared, so it can only reach the caller's signal. Nothing cancels the scan's own signal when the user taps ignore. The existing comment says as much. After the dialog is dismissed, the authenticate call probably keeps holding the sensor and may still deliver callbacks.

I'll create the scan's signal, scanSignal, near the top of the function next to the dialog. The listener can then cancel both the caller's signal and scanSignal. The later local cancellationSignal just points at scanSignal, so the scan code below stays as it is and still listens to the same object. I could rename the shadowing local instead, but that would mean touching every use further down. Cancelling a signal twice is harmless, so the order inside the listener doesn't matter. A test should check that tapping fgbuttondx leaves the scan's signal in the canceled state, and that the callback and the useFingerPrint(false) call still happen.